On the product details screen, the ad row between the synopsis and download rows only shows up if the product data is already loaded when the screen is built. When the data arrives later, the page shows no ad at all. Separately, a download-finished event can crash the screen if it arrives before the chapter list exists. The ad should appear once, no matter when the data arrives, and an early download event should not crash the screen.

Right now insertAdMobAfterSynopsisAndRemoveDivider returns early when listData is null, and listData is filled only in updateData. So when createAll runs before the data arrives, nothing is inserted, and nothing tries again once updateData fills the list. The clean fix is to call the insertion in updateData, right after the top, synopsis, download, find and tab rows are added, because the DOWNLOAD row it looks for exists at that point. It might still be reached from createAll as well, and updateData may run more than once. So the function needs to be idempotent: if listData already holds a row of type AD_MOB_LEADER_BOARD or AD_MOB_MEDIUM_RECTANGLE, it returns. I prefer checking the list itself over a separate "inserted" flag, because the list is what the adapter shows and a flag could go stale when the list is rebuilt. Whether updateData clears listData before adding rows still needs a look.

The download-event handler dereferences listDataChapter with !! when it computes isLastChapter. That throws if the event arrives before the chapters load. I'll put a null check in front so isLastChapter is simply false in that case. Tests should check that an ad row appears whether data arrives before or after creation, that repeated updateData calls leave exactly one ad row, and that a DOWNLOADED event with no chapter list does not crash.